Our screens declare their layout, refresh view, refresh action, click setup and click handling under two different sets of method names. BaseActivity bridges the older names by forwarding to them. We want one set of names that every screen must implement, so a screen that forgets one fails at compile time instead of quietly getting a blank layout or doing nothing on refresh or click.

Right now BaseActivity's getLayoutId, getRefreshLayoutId, handleClick, onViewReady and onRefreshComplete are concrete methods. They delegate to getLayoutResId, getSwipeRefreshViewId, onViewClick, setupClickEvents and refreshData, whose defaults return 0 or do nothing. NotificationListActivity, like the other screens, overrides only those older names. So the base class routes every call through a second layer. A screen that misses an override gets no error; it just gets a 0 id or a no-op. I plan to make the five primary methods abstract and delete the older hooks. The other option is to keep both sets of names, but that keeps the silent defaults, which is the actual problem.

In this activity the change is a direct rename of five overrides; the bodies stay as they are. Every other BaseActivity subclass has to move to the new names too. So does any outside caller: VideoListCallback calls activity.refreshData(), so it has to call onRefreshComplete instead. I need to search the whole project for leftover references. A successful compile is the main check. Beyond that, a test should confirm that a pull-to-refresh here still reloads the selected category and that the left icon still goes back.